Replies are read into the reply envelope, but the lenient envelope reader is not used for them. So an errno or time sent as text, or a data object meant to stay as raw JSON for its handler, is probably not read as intended. Every reply should go through that reader. The http classes also sit in packages with unclear single-letter names, which makes them hard to find.

Right now `ApiClient.init` calls `HttpClient.init` and then registers `ResultDeserializer.INSTANCE` in fastjson's global `ParserConfig` under `JsonResult.class`. The callbacks parse into `RootObject`, though: `HttpCallback.parseResponse` calls `JSON.parseObject(content, RootObject.class)`, and `ResultDeserializer` itself builds and returns a `RootObject`. Because the key is the wrong type, fastjson probably falls back to its default bean reader for the envelope. That skips the text-to-number handling for errno and time, and it does not keep `data` as raw JSON text.

I will key the registration on `RootObject.class` and leave it in `init`, next to the HTTP setup. `HotParserConfig` could hold it, but that class is for the app's own additions such as `NullableDouble`. Whether `JsonResult` still has any users needs a look. The imports also move to `callback`, `internal` and `responsehandler`, and other files, such as `CallbackHandler`, need the same update. A test should run `init`, then parse an envelope with errno given as text and data given as an object. It should expect the numeric errno and data as raw JSON text. A string `data` should come back unchanged, and a missing errmsg should keep its default.